The application manager tracks the network manager's connectivity with a bare number, both when it subscribes and when it checks which field changed. That only works while the network manager's field numbering stays the same. It should refer to the connectivity field by its name, so ONLINE/OFFLINE keeps following connectivity.

Right now `_networkManagerListener` sets `applicationState` to ONLINE or OFFLINE from `NetworkManager.instance.isOnline()` only when `field.value() == 1`. The subscription in the authenticated transition also passes a literal 1 to `addObservableListener`. The comment calls this "network manager's online field", but nothing ties the number to `NetworkManager`. If its fields are ever reordered or renumbered, the listener would quietly stop matching, or match the wrong field, and the app state would drift from real connectivity with no error.

I'll use `NetworkManager.FIELD_CONNECTIVITY` in both places. A private constant here would only restate the magic number away from its owner, so that's no better. The subscription and the comparison have to change together, or the listener filters on a different id than it registered for. I need to confirm that `FIELD_CONNECTIVITY` exists in `NetworkManager` and equals 1, so behaviour stays the same. The removal in `transitionToUnauthenticated` probably needs a look too, in case it also uses the literal. A test should pin down two things: a connectivity change flips `applicationState` between ONLINE and OFFLINE, and changes to other network manager fields leave it alone.